The course list adapter's internal names do not match what they hold, which makes the code hard to follow and easy to misuse. The constructor argument and field called "study index" are really the book's id, used to remember the last studied course separately for each book. The field called "text style" only ever picks one of three font sizes and is set through setFontSizeMode. Please rename these so they say what they mean, with comments to match. Behaviour must not change: stored last-course positions must stay readable and the font sizes must stay the same.

Right now the adapter takes an int in its constructor, stores it as studyIndex, and in bindItemViewHolder builds a PreferenceProperty keyed "lastStudyCourseIndex" plus that number, defaulting to -1 so no row matches when nothing is stored. The comment says each "study index" keeps its own value, but what is being separated is really per-book state: the value identifies a book, not a position in a study sequence. Separately, a field named textStyle is set by setFontSizeMode and read in the bind method: 0 gives 14/12 sp for title and Chinese title, 1 gives 17/14 sp, anything else 20/16 sp. It is not a style, it is a size mode, and the public setter already calls it that.

The fix is a rename: studyIndex becomes bookId and textStyle becomes fontSizeMode, in the field, the constructor and setter parameters, and the comments. I considered going further, such as turning the font mode into an enum or moving the size table elsewhere, but that changes the setter's signature and every caller for no behavioural gain. A plain rename keeps the public surface identical: the constructor still takes one int and setFontSizeMode keeps its name and type, so Java callers are unaffected because parameter names are not part of the call.

The edge case that matters is the preference key. Because the prefix "lastStudyCourseIndex" stays exactly as it is and only the Java variable supplying the suffix is renamed, the generated key strings do not change and previously saved positions still load. I must not be tempted to rename the key string to something like "lastStudyCourseIndexBook", since that would silently orphan stored data. The -1 default and the font-size branches stay as they are. I should still check the callers to confirm they actually pass a book id into the constructor; if one passes something else, the new name would be misleading in a different way, and that would be a real bug worth raising separately.

Nothing else in the file needs to change, and no other files should need edits for this. A test should pin down that an adapter built with a given id reads and writes the key "lastStudyCourseIndex" followed by that id, that an absent value highlights no row, and that setFontSizeMode with 0, 1 and another value produces the 14/12, 17/14 and 20/16 sp sizes on the title and Chinese title views after rebinding.